When the login screen is recreated, for example after a rotation, it gains duplicate login pages, and the switch between SMS and password login stops working. After a recreate the screen should keep exactly one of each login page, and the switch should still toggle between them.

Today PassNavigationFragment.onViewCreated always loads a new first screen for the current flow, even after a recreate. LoginRootFragment.onViewCreated always builds fresh LoginPwdFragment and LoginSmsFragment instances and calls loadMultiRootFragments. On a recreate the child fragment managers have already restored the earlier fragments, so new copies get stacked on top of them. The switchBlock lambdas only point at the new instances, so the visible restored page's switch button has no handler.

I plan to guard both loads with savedInstanceState == null. In LoginRootFragment I still have to assign switchBlock. Because it is a lambda and is not restored, I look the children up by their class-name tags and create new ones only if the lookup finds nothing. I assume those tags match what loadMultiRootFragments uses; that still needs a check. The test should recreate the activity in the SMS login flow. It should then expect exactly one LoginSmsFragment plus one other child, with SMS visible, and check that clicking btn_switch hides SMS and shows the other page.